Each test class reads the latest toast's text its own way. In this share test, the helper assumes a custom view whose first child is a TextView, so a plain-text toast (no view) breaks it. One shared way to read toast text is wanted, so every test behaves the same.

Here latestToastText takes ShadowToast.getLatestToast(), asserts it isn't null, then casts toast.getView() to a ViewGroup and its first child to a TextView. If the app shows a plain text toast, getView() is probably null and the cast fails. Other test classes copy the same logic with small differences: some fall back to ShadowToast.getTextOfLatestToast(), and others walk the view tree looking for the first TextView. The fix is to move that logic into ProcessState.latestToastText(), which the shared helper class already suits, and have every test use it.

I keep the local "no toast" assertion so this test still fails clearly when no toast appears, and let it return the shared result. The ViewGroup, TextView and Toast imports go away. The shared helper needs to handle a plain toast, a custom layout and no toast at all. The existing share tests should pin down that their expected texts still match.